Calls that Dart sends on the "flutter/platform_views_2" channel get no answer today. The holder for that channel is created at startup but is never stored or given a controller, and the method-call handler has no route for it. Creating a hybrid-composition platform view, and disposing, touching, re-directing or clearing focus on one, should reach the platform-views controller. Unknown methods should come back as not implemented, so that embedded native views work through this channel.

Right now the CallbackAdapter's dispatch switch routes several channel ids, such as 27 for process text and 4 for restoration, but nothing for 26. The StartApplication builds a ProcessorHolder with byte 9 and throws it away, so nothing holds it and nothing sets its secondary. I need to keep that holder as platformViews2, give it its own io.flutter.plugin.platform.d in LauncherActivity, and add a case 26 in the adapter. "create" on this channel carries id, viewType, width and height, plus optional params and direction. I'll build a ViewCreationRequest from these, with zero offsets and mode 3, and hand it to the controller's c.a, then reply success(null). A missing direction defaults to 0 (left to right). Missing params becomes a null buffer. Width and height may arrive as any Number, so I read them through doubleValue.

For dispose, touch, setDirection and clearFocus the arguments match the older "flutter/platform_views" channel. I'd rather reuse that decoding than write it a second time, so I'll send them through a TaggedDelegate built on this holder with byte 0. That it decodes them the same way is an assumption I still need to check. Any other method gets notImplemented. The test should send create and then dispose over the channel and check that each replies "null". It should also check that the controller recorded the request fields and then "dispose 2", and that an unknown method comes back as not implemented.